The canvas painter builds its small fixed lists of coordinates through an unclear helper, x4.u_2.b0. These are two x positions for the rounded rectangles, three dot heights and four stripe x positions. Nobody reading the drawing code can tell what that call does without tracing it. Other files build lists the same way. I want these lists to come from the standard Kotlin list factory, so the code reads plainly. The drawn output must stay exactly the same: same values, same order, same draw calls.

In the painter, each of the three loops iterates over a list made by x4.u_2.b0 from a boxed Float array. The first holds 30f and 146f. The nested dot loop holds 40f, 68f and 96f. The stripe loop holds 48f, 76f, 104f and 132f. Each element is cast to Number and unwrapped with floatValue before it is packed into a long coordinate. The helper's name says nothing. From how it is used, with an array in and an ordered iterable out, it probably behaves as Kotlin's listOf over a vararg array. The same helper shows up in the tab order, bracket, draft and contrast code, and those places are being moved to CollectionsKt.listOf at the same time.

I will call kotlin.collections.CollectionsKt.listOf with the same arrays and keep the loop bodies as they are. Each call sits inside a try block, so the cleanup stays the same. I could unroll the loops or switch to primitive float arrays. Either would change more of the code than needed and break the match with the other files, which all keep the boxed-array form. listOf keeps the iteration order and the Object elements, so the Number cast still works. Nothing here depends on the list being mutable or on its concrete type.

The part to check is that listOf really matches the old helper's ordering for these arrays. If the helper did anything extra, such as copying or handling a single element specially, that needs a look before I swap it. A test should pin down the drawing: for the first rectangle, the corners and the dot and stripe positions come out in the same order as now.